Logging across the app goes through an unclear wrapper, `ln.a_2`, with one-letter methods that hide what level each message is logged at. Logging should go through Timber with explicit levels, so messages such as the moon-phase fallback are readable and filter correctly.

Right now, when `MoonPhaseDeserializer` gets an age outside every known range, it calls `a_2.a.p(...)` with a message naming the value. It then falls back to `MoonPhase.NewMoon`, which keeps the unmatched age. The name `p` says nothing about severity, and the same goes for calls elsewhere: `a`, `c`, `d` and `q`. My reading is that `a` is debug, `c` and `d` are error, `q` is warning and `p` is info. That matches the other call sites: `a` is used for plain "update" traces, and `d` is applied to caught exceptions. So in this file I replace `a_2.a.p` with `Timber.i`, swap the import for `timber.log.Timber`, and leave the fallback and its message text as they are.

The same mapping has to be applied consistently in the other files that import `ln.a_2`. Timber also has to be a dependency with a tree planted somewhere, probably in the Application class, which still needs a look. A test can pin down the fallback: an out-of-range age still decodes to `NewMoon` carrying that same age.